The event classes for starting a sibling fragment and switching tabs are awkward. The launch-mode event relies on a magic -1 value that every subscriber must special-case, and the tab field's name doesn't say what it holds. Subscribers should receive meaningful values and pass them straight through.

Today `startBrother` in `MainTabFragment` checks whether `event.launchMode` equals -1. If it does, it calls the single-argument `start`; otherwise it passes the mode along. That sentinel is a hidden contract between whoever posts `StartBrotherEvent2` and every subscriber. The cleaner fix is for the event to always carry a real launch mode, probably defaulting to the standard one when the poster doesn't choose. The subscriber then just calls `start(event.targetFragment, event.launchMode)`. I prefer this to keeping the branch in each subscriber. Before relying on it I still need to confirm what the two-argument `start` does with that default, and that no poster still sends -1.

`StartsetTabEvent.tab` becomes `tabIndex` so its meaning is obvious. The handler's bounds check against `mFragments.length` and its calls to `selectTab` and `onTabSelected` keep the same logic under the new name. The event classes and every place that constructs them have to change along with this. A test should check that an event posted without an explicit mode starts the fragment normally, and that an out-of-range tab index is ignored.